Opening a single paused segment of a recorded track on the map still frames the whole track, because the requested segment number is ignored. Centring on several tracks also reads their points from the older track store, so tracks recorded into the app database may not be framed at all. The map should frame exactly what was asked for, and location updates should reach the overlays with the right refresh flag.

Right now `showTrackSegment` receives `trackSegment` but never uses it. It just calls `showTracksOnMap` with the caller's `centerMapOnTrack`, so the map zooms to the full track. Inside `showTracksOnMap` the bounding box is built from `TrackStorage.getInstance(...).getTrack(it)?.points`. Recorded tracks and their paused segments now live in `AppDatabase`, so I'll read the points with `AppDatabase.getTrackPoints(it)`, keeping `orEmpty()` so that a missing track adds nothing. The overlay call in the location handler passes `isInitial`. I'll pass `forceUpdate` instead, so the overlay manager gets the same flag that drives this handler's refresh.

For the segment, I still want the whole track drawn, so `showTracksOnMap` gets `false` for centring. I then take the requested range with `getSegmentPoints(trackId).getOrNull(trackSegment)` and call `moveToBounds` on its `BoundingBox` only when centring was asked for. An index out of range or an empty segment then leaves the view where it is instead of failing. This query runs on the main thread, unlike the bbox work in `showTracksOnMap`, which is probably acceptable for a single segment. A test should record a track with a pause, open one segment, and check that the map frames that segment and not the whole track.